The notification badge on the menu screen is updated straight from the background thread that counts notifications, while the render thread is also working on the same actors. This can cause flaky or corrupted UI state. The badge's count and its fade in or out should be applied safely.

In MenuScreen, a background Thread `t` counts pending notifications into `ct`. When `ct > 0` it adds a fadeIn action to `mNotifGroup` and sets `mLabelNotifications` text. Otherwise, including the outer else branch, it adds a fadeOut. All of this happens on the worker thread. Scene2d actors are not thread-safe, and the render thread iterates their action lists during `act()`. Mutating them from the worker risks concurrent modification and torn label text.

The simplest fix that keeps the counting off the render thread is to hand only the UI mutation to `Gdx.app.postRunnable`. Because `ct` is a non-final local, I copy it into a final `count` for the anonymous Runnable. Both branches, the count branch and the outer fadeOut branch, need wrapping. Behaviour should stay the same: fade in with the count when it is positive, and fade out otherwise. A test should check that no actor action is added outside the render thread.